The fromJson factories in RequestContext and the message classes (Token, ServerResponse, SendUafResponse, GetUafRequest, ReturnUafRequest) keep a separate flag just to remember whether Gson returned null. That extra state is noise. The null check should read directly against the parsed object, with the same behaviour and error message.

Right now RequestContext.fromJson declares a final boolean isParsed and sets it inside the try block from whether the Gson result is null. After the catch blocks, it passes that flag to Preconditions.checkArgument with the message "gson.fromJson() return NULL". The flag holds nothing the result variable doesn't already hold. requestContext is final and gets assigned inside the try. Every catch path throws, so the variable is definitely assigned after the try, and I can test null != requestContext at the precondition directly. The flag only adds a second local whose meaning has to be kept in sync.

I'm applying the same cleanup to Token, ServerResponse, SendUafResponse, GetUafRequest and ReturnUafRequest so they all read alike. In those classes the check still runs before validate() dereferences the object. Behaviour should not change: a JSON input that Gson parses to null still raises IllegalArgumentException with the same message. A test should pin that case for each class, along with the normal path where valid input comes back unchanged.